The photo-loading callback in the gallery fragment branches on bare integers 0, 1, 2 and 3 for the loading state. Nobody can tell which number means reading, done, no photos or error without digging into the photo list code. Status values should be named so that callers and listeners agree on their meaning.

Today photoRead in GalleryFragment compares klokke against literal numbers. When it is 0, the status view is shown with optional text. When it is 3, the error string appears. When it is 2, the "no photos" text appears. When it is 1, the view is hidden. The meaning of each number lives only in whatever PhotoList passes in, so a reader has to cross-check both sides, and a renumbering would silently break the UI. I want PhotoList to own named constants for reading, done, none and error, and both the producer and this listener should use them. I prefer this to an enum because the listener signature stays int and other implementers probably keep working unchanged.

The constants must keep the current values: reading 0, done 1, none 2, error 3. Otherwise existing behaviour shifts. PhotoList's own calls to photoRead, and probably any other PhotoReadListener, still need a look so they use the names too. A test should feed each constant and check the fotostatus visibility and text.